In the speech controls, the speaker button's content and the second button's action are built from general-purpose helper classes that are shared with other screens. The speaker icon content is not given the language flag. The playback actions are also bundled with unrelated behaviour, such as the reading progress value. I want each button's content and action to be a clear, dedicated piece of speech-control behaviour, without changing how the buttons look or act.

Right now SpeechControl renders two buttons through e0.w_2.i. The first takes the remembered toggle and draws its content with SpeakerIconContent(2, documentSpeaker), imported from app.widgets. That content receives the speaker but not z2. The second button's click handler is cached with the Q/m0 pattern, keyed on composer2.h(documentSpeaker), and is a SpeakerAction of kind 5. Its label is LanguageLabelContent(2, z2). SpeakerAction is probably a multi-purpose class switched on an int: ComposableContent uses kind 3 for an action and kind 4 as the progress bar's value source. That mixes click handlers with a value getter.

My plan is to draw the speaker content with SpeechControl itself in variant 0, passing both documentSpeaker and z2. That makes the app.widgets import unnecessary. I still need to confirm that a (DocumentSpeaker, boolean, int) constructor exists and that variant 0 renders the icon. Click handlers become h6.a_2.of(new PlaybackControlAction(documentSpeaker, kind)), so the remembered object keeps its h6.a_2 cast. The label moves to ActionContentLambda(2, z2). The caching rule stays the same: it is rebuilt only when the speaker changes or the slot is empty. In ComposableContent, kind 3 gets the same treatment and the progress source becomes SpeechProgress, which returns speaker.getProgress(). A test should check three things. Pressing the second button must run kind 5 on the speaker. The remembered handler must stay the same instance across recompositions with the same speaker. The icon must still render in both languages.